When AudioGluer.convertAndGlue converts assistant audios to intermediate MP4 files before gluing, those temporary files stay on disk after the join, whether it succeeds or fails. An unreadable input gives no media info, and the join does not return a clean error for it. I want temporaries cleaned up on every exit path. I also want an unreadable input to end the join with -1, so callers get a clear failure and storage does not fill with leftovers.

convertAndGlue loops over assistantAudios and asks api.getMediaInfo for each one. An input with no audio stream goes to glue unconverted, with mp4s[a] set to the same path as the input. The others are converted by Mp4Convertor into a temporary path in mp4s[a]. When a conversion fails, the code returns that negative code at once. On success it returns glue(target, mp4s). Neither path deletes anything, and the comment on the failure path says so outright. getMediaInfo probably returns null for a missing or unreadable file, and then info.hasAudio() would throw. So I return -1 in that case.

I'll write one small helper that deletes each mp4s entry that is non-null and differs from its input path. That way inputs passed through as-is are never removed, and slots not yet filled in an early exit are skipped. I call it before each early return. On the main path I save glue's result, clean up, and then return that result. Deleting inside the loop would not work, because glue needs every file. A test should assert that the ".glue.tmp.m4a" file no longer exists after a successful glue, and that a missing input returns -1.